In TabsActivity's pattern-result handling, the flag that says whether the result came from a pattern change or a first-time setup is held in a variable named just "b". The name hides which branch is which. It should be renamed so the RESULT_OK logic reads clearly and stays easy to maintain, with no change in behaviour.

In the RESULT_OK case, the code reads the Constants.FOR_CHANGE_PWD extra from the returned intent, defaulting to false, into a local boolean called "b". It then branches on "!b". On first setup it enables pattern lock through AppLockerPreference and shows the change-pattern layout wired to changePattern. The surrounding comments already explain that a missing extra is treated as first-time setup and that a change only shows a toast. The variable name itself says none of this, so the reader has to trace it back to the extra.

I'll rename it to forChangePwd so it mirrors the constant it is read from, and update the single condition that uses it. A new enum or helper would be too much for one local flag. The existing null assumption on data and the false default stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing coverage of both branches should still pass.